The home screen's mission and check-in observers currently deliver their payload as `Any?`, so every consumer has to cast it and can fail at runtime. The mission observer should carry the typed event and the check-in observer a string, so mistakes are caught at compile time.

Right now `HomeView` declares `observeMission()` and `observeCheckIn()` as `LiveData<Pair<Boolean, Any?>>`. `HomeViewModel` backs them with `MutableLiveData` of the same type. Whatever posts the mission value probably holds a `MyData.Event`, and the check-in value is probably a string message. Because the interface erases that to `Any?`, each observer has to cast blindly. I want the interface itself to say `Pair<Boolean, MyData.Event?>` for mission and `Pair<Boolean, String?>` for check-in, and to import `MyData`. I am not wrapping the values in a new sealed result type, because the pair shape already works and the second element stays nullable.

`HomeViewModel`'s fields and overrides have to change to the same types, or they no longer compile. Every place that posts to these live data, and every observer that casts today, still needs a look, since a poster of some other type now breaks the build. `observeReject()` keeps its `Pair<Any?, Any?>` typing. A test should check that the mission observer receives the posted event unchanged and the check-in observer receives the posted string, with null passed through as null.